Several test classes each carry their own copy of the same boilerplate: running a DQL read query and collecting one column into a list, draining a result set into pipe-joined strings, building a fake HTTP session to log in, or creating a running workflow. Each copy handles cleanup its own way. The tests should share common helpers so they stay short, consistent and easier to maintain.

In this test, names(folderPath) builds a DfQuery for "select object_name from dm_sysobject where folder(...)" and executes it as DF_READ_QUERY. It loops over the IDfCollection into an ArrayList, closing the collection in a finally block, then sorts the list. ReadNotificationActionsTest does almost the same thing to count dmi_registry rows, and it closes the collection without a finally. Similar loops over TypeResultSet and the workflow result sets, the proxy HttpSession login, and the dm_workflow setup are each copied too. I'm folding the DQL case into a shared ScreenTestSupport.rows(session, dql, column) that returns the column's values as a List<String>, which this test will newly import from the webcomponent package. I prefer that over a local private helper, because the whole point is to stop repeating the loop.

names() keeps its DfException signature and still sorts the result, and the caller can sort the list in place, so the helper must return a mutable list. The helper also has to close the collection even when next() throws, so it takes over the guarantee this test had and ReadNotificationActionsTest lacked. Once it is in place, DfQuery, IDfQuery, IDfCollection and ArrayList are no longer used here and their imports go. The existing assertions on folder contents already cover the result: the same sorted names from the same query.